Keyboard views carry redundant cast noise. SmallKeyBoardView casts the result of inflating its layout to FrameLayout, then casts the found cl_keyboard view to ConstraintLayout. The sibling KeyboardView does the same. This hides intent and forces unused-looking imports. Remove the clutter without changing behavior.

Today SmallKeyBoardView inflates R.layout.layout_small_keyboard into itself with attachToRoot true, casts the returned view to FrameLayout, calls findViewById(R.id.cl_keyboard), and casts that result to ConstraintLayout before assigning constraintLayout. Neither cast is needed. findViewById is defined on View and is generic in current Android, so it can infer the field's type. The FrameLayout cast only adds a runtime check that the returned root is a FrameLayout. With attachToRoot true, that root is presumably this view. I'll chain the calls directly and drop the FrameLayout and ConstraintLayout imports.

One subtlety is that the field's declared type in AbsKeyboardView probably still needs a look. If it is ConstraintLayout, generic inference keeps the behavior. A wrong view type would still surface as a ClassCastException, just at the assignment. KeyboardView gets the identical cleanup, along with similar redundant casts elsewhere. A test should pin down that cl_keyboard is found and that keys are still added into it.